The workspace code names its view models inconsistently. The activity exposes the object that owns terminal sessions through an accessor called getTerminalSession, which returns something named like a single session. It also has a pile of alias members (getSession, terminal, vm, getEditorManager and others) that point at the same things. Callers in the workspace callbacks, actions and tests each use whichever name they like. I want one clear, accurate name for the session view model and no duplicates, so the code says what it holds and new callers can't drift onto stale aliases.

Today the activity builds its session view model with viewModels() and exposes it through a function whose JVM name is getTerminalSession. This keyboard/workspace callback goes through that accessor in several places. It sends the whole output buffer, sends a single Ctrl control byte, and sends an ESC (27) prefix plus the UTF-8 bytes of a character for Alt. It reads activeSessionId to decide whether to call refreshSessions, and it calls connect with the terminal columns, the profile id and the rows, where rows are clamped to at least 5. The type is a view model that holds the session list, the active id, the connection state and the profile. It is not one terminal session, so the name misleads readers. That matters more now that a separate shell type exists alongside it.

The fix is a straight rename. The class becomes SessionViewModel, and the activity's @JvmName accessor becomes getSessionViewModel so Java callers like this one keep a normal getter. I also want to delete the alias members on the activity rather than keep them as a compatibility layer. Leaving getSession or terminal in place would keep the confusion alive. The type of every local here changes, but the behaviour does not. The send and connect calls, the activeSessionId comparison and the refresh all stay exactly as they are.

Every Java caller of getTerminalSession has to move in the same step, or the build breaks. That includes WorkspaceAction, WorkspaceStateCallback and SessionJobsTest, plus anything that used the removed aliases, which I still need to track down. The tests should keep proving the behaviour through the new accessor: two sessions open, switching and closing work, and the connection state reaches CONNECTED. No functional assertion should change.